The mesh call settings screen no longer builds. The device's mesh-call WeChat call support check is now exposed as a function instead of a property, and this fragment still reads it as a property in three places. The screen needs to build again and keep its behaviour: the call-config row is shown, the config is requested, and the right text is refreshed only when the device supports the feature.

The fragment checks `deviceForSetting.isSupportMeshCallWechatCall` in three places. It uses it to set the visibility of `settingTwo`, to decide whether `initData` calls `requestCallConfig()`, and to decide whether a result with code 1 for request 210 triggers `updateRightText()`. Each time it reads the check as a Kotlin property. The device type's accessors are probably being reshaped across the project. Elsewhere some checks move from call to property, such as `isOnline` and `isNVR`, and others move from property to call, such as `isPirDetectionSupported()` and `isMsgNotifySupported()`. For this one the declaration is probably now a plain function, so property syntax no longer resolves.

The fix is to call it as a function at every use site. The other choice is to add a property shim on the device type, but that would keep two ways to read the same flag while the rest of the code base is aligning on one. All three sites must change together, or the file still won't compile. The logic stays the same: same branches, same request code and result code, same visible/gone mapping. I still need to check whether other screens read this flag too. A test should confirm that a device reporting support shows the row and requests config, and that one without support hides the row and skips the request.